Across the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, PullRefreshLoadRecyclerView and similar types. The casts are noise now that the lookup can infer the target type, and lint flags them as redundant. The shipping list screen and its sibling activities should read cleanly without these casts. Behaviour must stay exactly the same.

In this activity, initRecycler casts the refresh_list lookup to PullRefreshLoadRecyclerView. In initViews, the empty, pid, checkout, checkout_2, client_name, owe, gross_profit and sum lookups are each cast to TextView or Button. The target fields already declare those types. If findViewById is the generic form that returns T extends View, which the project's compile SDK probably provides, Java infers T from the assignment target and the cast adds nothing. contentView is already assigned without a cast, but that does not show the generic form is provided here, because a plain View return can be assigned to a View field without one. I can drop the casts without changing any runtime type check. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The one case that would still need a cast is a call whose result is used directly, such as chaining a method onto it, because there is no assignment for T to be inferred from. In this file every lookup is assigned to a typed field, so nothing needs a cast. I apply the same cleanup to the other activities so the codebase stays consistent, including local declarations like titleView and fully qualified ids like org.angmarch.views.R.id.title. No behavioural test applies. A successful build, and launching the affected screens to confirm they inflate, is enough.